In the polygon-with-holes drawing view, two things go wrong. When a user closes the outline by hand, the listener is not told that the drawing state changed, so the surrounding UI does not react the way it does for other state changes. When a saved shape is loaded back, its outline is drawn in the wrong place because it is mapped with the wrong coordinate conversion. Closing the outline should notify the listener, and a loaded outline should appear exactly where a hand-drawn one would.

In the state-1 branch of the close action, the code appends the first outline point again, closes outlinePath with toViewX/toViewY and sets drawingState to 2, but never calls notifyCallback. So whoever listens, probably to enable buttons or update a hint for the hole phase, never learns that the outline is done. I'll call notifyCallback(true) right after the state change. I still need to check how the other states call it, so that passing true means the same thing here. One case worries me: the existing comment says the first point should not be appended if close is pressed without adding any points. The notification doesn't fix that, so it stays a separate problem.

The loading routine rebuilds outlinePath from pathShape using toScreenX/toScreenY, while the manual drawing path uses toViewX/toViewY for the same model points. That's why a reloaded outline is offset from where it was drawn. Since outlinePath is drawn in view space, I'll switch the moveTo, the lineTo calls in the loop and the closing lineTo to toViewX/toViewY. I won't change toScreen itself, because other callers may rely on it.

A test should load a shape, closed and open, and check that its path coordinates match what manual drawing produces for the same points. It should also check that closing the outline by hand fires the callback exactly once.